In the database implementation class, the cached DAO fields have names that don't match what they hold. The field holding the NotificationDao is named contactPhoneDao, and the one holding the PhoneDao is named notificationDao. This makes the accessors confusing to read and easy to break. The fields should be named after the DAO each one caches, with behaviour unchanged.

Right now, notificationDao() lazily fills and returns a field named contactPhoneDao that holds a NotificationRoomDao. phoneDao() does the same with a field named notificationDao that holds a ContactPhoneRoomDao. Each accessor uses its own field consistently, so the behaviour is correct. The names just point the wrong way, and anyone editing one accessor could easily grab the other's field. I'll rename the NotificationDao field to notificationDao and the PhoneDao field to phoneDao, and update every read and write in the double-checked locking blocks. Each field keeps its volatile modifier and its type, and the accessor still instantiates the same class. The other field, contactAccountDao, holds a ContactDao and has a similarly odd name. I'll leave it alone here because it isn't part of the swap.

The fields are private, so nothing outside the class should depend on these names. A quick search is still worthwhile in case anything reflects on them. A test should check that each accessor returns an instance of the expected DAO class, and that repeated calls return the same cached instance.